The Animal tab in the live camera screen lists no masks, and the test treats that empty list as correct. Animal should offer its animal mask. Choosing it should load a mask with face indices, switch the renderer to mesh mode with the activity's plane, and texture that plane with the drawable named after the mask, not a blank or wrong image.

Today the test clicks the first tab, checks that `LiveCameraActivity.currentType` is "Animal", and then asserts that `activity.itemlist` is empty. So the Animal category ships no items, and a user picking it sees an empty strip. I want the test to require the animal mask instead. That means waiting until "animal_mask.png" appears in `itemlist` and checking it is the only entry. Clicking cell 0 of `horizontal_recycler_view` should then produce an `activity.mask` named "animal_mask" with non-empty indices. The renderer should show the mesh, and `renderer.mPlane` should be the same object as `activity.plane`.

Loading is probably asynchronous, so I use `waitFor` rather than asserting right away. Matching the item name alone would pass even if the texture were wrong. So I also read the plane's private `mBitmap` through `ReflectionHelpers` and check one pixel, at (100, 125), against Animal's orange, 0xffe08a2c. That proves the drawable is looked up by the mask's name. The check after this, on the ninth tab, still has to list each item once. I should probably confirm the Animal item doesn't leak into that tab.